The media layer talks to its collaborators through names that no longer match them. Those collaborators are the stream-event and signaling-message builders, the statistics reporter, the sink manager, the per-stream info and the peer-connection session. Several of the names are vague, and a few elsewhere in the engine are single letters whose meaning is unclear. The engine is moving to one clear, consistent vocabulary across these APIs. This file has to call them by their current names so the project builds. It must keep sending exactly the same events, signaling messages and statistics as before.

MediaManager builds `StreamStateChangedReportEvent` objects in several places: removal on unpublish and on sync, ADD when a remote stream appears, and SUBSCRIBED failures for auto mode, not-in-room and stream-not-found. It builds `SignalingMessage` objects for `updateStreamAttributes` and `updateUserAttributes`, and it reports camera permission and reconnect events through `StatisticsReport`. It also matches stats track ids against sessions using a per-session string accessor. All of these calls use the old builder setters and accessor names: `setUserId`, `setRoomId`, `setSessionId`, `setStream`, `setMethod`, `setCallback`, `setData`, `setUserId`, `getTrackIdPrefix`, the stream info's `ready` field, and `videoSinkManager.clear()`.

The collaborators are being renamed together. The event builder now takes `setUser`, `setRoom`, `setSession` and `setByteStream`. The signaling builder takes `setSignaling`, `setAck`, `setMessage` and `setStreamUser`. The stream info exposes `isReady`, and the session exposes `getMediaStreamId`. The sink manager has `removeAllSinks`. The statistics side gains `reportMediaPermission` and a single `reportReconnect`. PeerConnectionSession already calls `reportReconnect` with code 8541002 for its reconnecting path, so the network-change report here (code 8541003) should go through the same entry point rather than keep a separate `reportEvent` call. Until MediaManager follows, the build breaks, so this is a mechanical but mandatory sweep.

I'm renaming call sites rather than adding compatibility aliases on the collaborators. Aliases would leave two vocabularies alive, and the point of the exercise is to have one. The other callers are already switching. RtcEngineImpl now uses `setStreamMode`, `setupLocalSink` and the `ChannelControlEvent.newBuilder` / `setRoom` / `setUser` / `setSession` chain, and SignalingController uses `close`, `socket`, `connect` and named socket options. So a half-migrated state is worse than finishing it here. Because RtcEngineImpl now calls `mediaManager.setStreamMode` and `mediaManager.setupLocalSink`, I probably also need matching method names on MediaManager itself; that still needs a look.

The risky spots are semantic, not syntactic. `getMediaStreamId` replaces `getTrackIdPrefix` in `getStreamIdForUser`, `findSessionByTrackId` and `processSenderMediaStats`. Those use `equals` against a user id in one case and `contains` against a track id in the others. If the new accessor returns anything other than the old prefix, stats routing and user-to-stream lookup silently fail, and the only symptom is the "unknown local stream" warning. I need to confirm it returns the same string. Likewise, `setByteStream` must accept the same stream object `setStream` did. Despite the unclear name, it must not expect serialized bytes. `isReady` must still be the readiness flag used to gate `addRemoteStream` for non-local users.

Payloads must not change. The signaling method strings stay `updateStreamAttributes` and `updateUserAttributes`, with the same ack callbacks `ignoreStreamConfig` and `ignoreConfigMessage` and the same attributes object. The stream id and local user id are still set. The SUBSCRIBED events still carry the same `SubscribeState` values and subscribe config. The permission report still sends "camera", the granted flag and the same two reason strings. The reconnect report keeps its code 8541003, its message text and its "network" category. `removeAllSinks` must still release every sink on teardown, exactly as `clear` did.

Tests should pin down the observable output. A builder test should check that REMOVE events carry user, room, session, stream id and the screen flag. ADD events should carry session and stream. The signaling messages should serialize with the same method name and user. `findSessionByTrackId` should resolve local, screen and subscribed sessions from a track id containing the media stream id. A stats report with a foreign track id should still fall through to the warning branch.